The app no longer builds. The helper library's density class is now called DensityUtils instead of DensityUtil, so every file that still imports or calls the old name fails to compile. The sticky section label drawn over the gallery list is one of them, and so are the fast-scroll bar, the video controller, the share screen and the menu helpers. These callers need to point at the current name so the project compiles again. The label's size, padding, corner radius, colours and text baseline must stay exactly as they are now.

StickyHeaderDecoration uses the library's density helper in two places. In its constructor it turns the 14sp text size and several dp values into pixels: the 12dp left and right text padding, the 4dp top and bottom background padding, the 4dp left margin, the 8dp top margin and the 10dp corner radius. When drawing, it calls getTextBaseline with the paint and the vertical midpoint of the box. Every one of these calls goes through com.lb.library.DensityUtil. That class is now DensityUtils, so the import cannot be resolved and the file does not compile.

I could add a small local shim named DensityUtil that forwards to the new class, which would leave the callers alone. That would keep a stale name alive across the codebase, though, and the other callers are moving to DensityUtils directly. So I'll change the import and each call site here to DensityUtils. The method names and arguments stay the same: sp2px, dp2px and getTextBaseline keep their current signatures, with the same numeric values. This is probably safe, but I still need to check that DensityUtils exposes all three with the same return types, so that int and float assignments such as the corner radius and the baseline keep compiling.

The same rename applies to FastBarRecyclerView, MyController, ShareActivity, MenuUtils and AlbumListPageItem. MenuUtils also needs ScreenUtils replaced by ScreenMetrics. I'll search the project for any remaining DensityUtil references. For testing, a clean compile is the main check. A quick visual or screenshot comparison of the sticky label would confirm that its padding, corner radius and text baseline have not shifted.